BriviBexAnimationItem and other feed list items still depend on app-local helper types: app.frameclock.Composer, ListItem.ListItemDefaults and EnumMappers. The ListItem interface now uses the real Compose runtime Composer and exposes its defaults through DefaultImpls, so these items must follow it and compile. Their behaviour, including toString output, must stay the same.

Right now BriviBexAnimationItem's render takes an app.frameclock.Composer and sends render and isSameItem to ListItem.ListItemDefaults. Its toString uses EnumMappers.appendFloatAndChar to add the progress float and the closing parenthesis. Once ListItem's render signature uses androidx.compose.runtime.Composer and its default bodies live in ListItem.DefaultImpls, this class no longer matches the interface. So I switch the import and both delegating calls to those names. The same fix applies to the sibling items, PastOrderShimmerItem, BriviBexPunchCardItem, Card1Item and ImageItem1.

In toString I drop the helper and write the StringBuilder chain directly: append progress, then ')', then toString(). That should give the same text as before, assuming the helper did what its name says, which I should confirm. Writing it inline removes the last EnumMappers import here and does not add a new shim. A small test should check that toString gives "BriviBexAnimationItem(progress=" followed by the float and ')', and that render and isSameItem still delegate correctly.